In the share dialog code of ShareUtils, the local variable holding the cancel button is misspelled "tv_candel", while the view ID it comes from is tv_cancel. The name should match the ID so readers aren't confused and searches for the cancel button find it. Behavior must not change.

Inside ShareUtils the share dialog applies its window attributes, then looks up views from the inflated layout. The cancel button comes from R.id.tv_cancel but is stored in a local called tv_candel, which is a typo. After the five layout lookups that follow it, it gets a click listener. The lookups for the wx, pyq, wb, qq and qqkj layouts next to it follow the view-ID naming, so the cancel one is the only one that breaks the pattern. Searching for tv_cancel finds the ID but not the variable, which makes the code harder to navigate.

The fix is a plain rename of the local to tv_cancel at its declaration and at the setOnClickListener call. The view ID, the cast and the listener body all stay as they are. The variable is a method local, so no other file should refer to it. I still need to check that no other use of tv_candel remains later in the same method, or it won't compile. No new test is needed because behavior is unchanged. A successful build and tapping cancel to confirm the dialog still closes are enough.